Several state fields in CardDetectionViewModel have names that do not match what they hold. For example, the flag passed to the vision processor with each frame is called isFinished, but it actually means the user has turned the card over. Rename the fields so the names say what they hold, without changing behaviour.

Today FrameAnalyzerCallback builds a fresh DetectionStateUpdater for each frame and passes state.isFinished.value to analyzer.processFrame. That flag is only set to true in DismissPromptAction, right after showBackside is cleared, and ResetDetectionAction sets it back to false. So what it really marks is that the card has been turned to the back side, not that detection is finished. Anyone reading processFrame's call site could easily take it as an "all done" signal. The flag already behaves correctly, so I'm renaming it to cardTurned rather than adding a second flag next to it. The other fields have the same kind of mismatch, so I'm renaming them at the same time: cameraEnabled, stepIndex, torchEnabled, isScanning and progress, plus the currentProgress accessor.

Every reader and writer has to move together. That means the view model, DismissPromptAction, ResetDetectionAction and this callback, and probably DetectionStateUpdater, RunOnceAction and the composables too. I still need to check whether processFrame's own parameter name has the same misleading meaning. A test should pin the behaviour: processFrame receives false before the back-side prompt is dismissed, true afterwards, and false again after a reset.